In the listen-news click handling, NewsContentWebFragment is imported under the alias NewsDetailContentFragment. The name is misleading: it hides which fragment class is really being checked, and it matches the clutter of aliases elsewhere in the detail screens. Refer to the class by its real name, with the behaviour unchanged.

ListenNewsClickAction looks at activity.currentFragment. If it is a NewsDetailContentFragment, which is really NewsContentWebFragment under an alias, the action calls toggleListen. If it is a NewsContentHtmlFragment, it calls publishPlaylist. Any other fragment makes it return early. The alias adds nothing. A reader has to go back to the imports to learn which class the type check and the safe cast point at, and the generic name could easily be taken for some other detail fragment. The same kind of alias cleanup is under way in the related detail and news-link files, so I am making this file consistent with them.

I am dropping the "as" alias and using NewsContentWebFragment directly in both the is check and the as? cast. I am not renaming the class itself, because that would spread well beyond this file. The change is purely lexical, since the alias already resolved to this exact class. The fragment check, the early return and which method gets called all stay the same. I still need to search for any remaining NewsDetailContentFragment references in this file. A test could put each fragment type in as current and check that toggleListen, publishPlaylist or nothing is called.